The shared helper class is hard to read and maintain. It depends on types and calls with unclear short names: an activity base class, two window helpers picked by Android version, a Sentry hint object, and single-letter breadcrumb fields. Several helper names also sit poorly with the rest of the code. I want the class to use the standard AndroidX and Sentry APIs directly, with clear helper names, and with no change in behaviour: redirect check, amount formatting, click debounce, edge-to-edge setup, opening URLs with a breadcrumb, error reporting and logging. Activities such as the offers dashboard now extend AppCompatActivity and must be able to use it.

Today the class takes an activity typed as m_2 in the redirect check. It sets up edge-to-edge by checking whether the SDK is at least R and then calling either i1_2.a or h1_2.a with false. It builds the URL breadcrumb by assigning fields q and r and calling a(url, "url"). It reports exceptions through Sentry.c().t(e, new w_2()). None of these names say what they do. The offers dashboard activity is moving to AppCompatActivity and is leaving m_2 behind, so the redirect helper has to accept that type, or callers will no longer compile.

For each opaque call I use the public API that does the same job. The redirect parameter becomes AppCompatActivity. The version branch collapses into WindowCompat.setDecorFitsSystemWindows(window, false), which probably does the same per-version dispatch internally, so I keep no manual SDK check of my own. The constraint layout still gets setFitsSystemWindows(true) afterwards. The breadcrumb uses setCategory("OpenUrl"), setLevel(SentryLevel.INFO) and setData. setData takes the key first, so the call is setData("url", url), which reverses the argument order of the old a call. Getting that order wrong would silently swap key and value. Error reporting becomes Sentry.captureException(e), and it still only runs when report is true. I could keep the opaque wrappers and only rename the helpers, but that keeps the class tied to types the dashboard no longer uses.

I also rename the public helpers: redirectToMain becomes shouldRedirect, formatNumber becomes formatAmount, disableClickTemporarily becomes handleClick, screenWidthDp becomes getScreenWidthDp, and logDebug becomes log. The method bodies stay as they are. The locale choice for "us" and "co" is unchanged, and so are the main-looper handler in the click helper and the BaseApplication.isInitialized guard in logging. openUrl now calls log itself. Every caller of the old names has to be updated. The dashboard and the country settings fragment already import app.utils.AppUtils and call AppUtils.log. Other callers, and the package of this file, still need a look so that the imports line up.

A test should check three things. First, shouldRedirect returns false when BaseApplication is ready. Second, formatAmount formats with the locale chosen for "us" and "co" versus other countries. Third, openUrl records a breadcrumb whose category is "OpenUrl", whose level is INFO, and whose "url" key holds the URL. A further test should confirm that the error path calls captureException only when report is set. On-device checks should confirm that edge-to-edge layouts look the same on systems below and above R.